Every Robolectric test class that drives the whole app repeats the same setup: a test server, a compose rule for MainActivity, a FeedDriver over both, and a rule chain that starts the server before the activity. This boilerplate is copied across many test classes. It should live in one shared place so the classes stay short and the startup order cannot drift between them.

Today WelcomeChecklistTest, like ProfileTest, FeedTest, PostScreenTest, PagingCollectorsTest, TaskLambdaTest and CallbacksTest, declares its own private `server`, `compose`, `app`, and a `@get:Rule` RuleChain with `outerRule(server).around(compose)`. The ordering matters because the server has to be up before MainActivity launches. Any new test class has to copy this exactly, and one that gets the order wrong would fail in ways that are hard to trace. I'll move it into an abstract base class, `AppTest`. Its fields are `protected` so subclasses keep using `app`, `server` and `compose` by the same names. The rule stays public because JUnit requires `@Rule` members to be public.

A base class fits better than a helper rule object. The tests already use `server.server.data`, `app.activity`, `app.network()` and similar calls directly, so inheriting the same names means the test bodies don't change at all. For WelcomeChecklistTest this means extending `AppTest()`, dropping the duplicated fields, and removing imports that are now unused: the compose rule factory, MainActivity, Rule and RuleChain. `FragmentNavigator` is still used here, so it stays. I'll also give the base a small `current()` helper for the current fragment. Other test classes get the same treatment. The existing tests passing unchanged is enough to confirm the rule order survived.